The codebase mixes ways of reaching shared helper singletons: some code uses DialogHelper.INSTANCE and NetworkHelper.INSTANCE, while elsewhere the same kind of helper is reached through a Kotlin-style Companion. We want every shared helper reached one uniform way across all the loaders and fetchers, so the call sites read alike and the helpers can be maintained without the mixed styles.

In PlaylistLoader, the network-failure path, the 401 branch and the other error branches all go through DialogHelper.INSTANCE to show dialogs. Other classes such as ContentDetailFetcher, PlaylistEditor and PlaylistAdder do the same for DialogHelper and NetworkHelper. ContentDetailFetcher also gets its token through AppUtils.Companion.getAuthHeader. The helper classes are moving to a single accessor style, a static field called instance, so any INSTANCE reference will stop compiling. I will rename those references rather than keep an INSTANCE alias on each helper, because an alias would leave two spellings in use, and the point is to have one.

In this file the change is mechanical. I rename every DialogHelper.INSTANCE to DialogHelper.instance and change nothing else. The order of dialog and callback stays as it is: on a network failure the dialog comes before onError, for 401 the session-expired dialog comes first, and in the later error branches onError comes before the dialog. The null checks on the context fields stay too.

Other files need the same sweep, and the AppUtils call becomes instance.getToken. I still need to check that getToken returns the same header value that getAuthHeader did. I also need to check that instance is set before the first use, since PlaylistEditor guards against it being null.

A test should confirm that each status code still produces the same dialog and callback sequence. For 401 that is the session-expired dialog; for a network failure it is the network-problem message.